The request-building methods in the fragments have confusing names. Each fragment overrides a method called getRequest(int) to build its requests, but callers have to use buildRequest(int) to get one. Names that read backwards make the fragments harder to follow and easy to misuse. The goal is for callers to ask for a request by index with getRequest. Each fragment should supply its own construction step under a clearly separate name. Every existing request must stay exactly the same.

Right now PortfolioStockFragment overrides getRequest(int index), which sets the action to className and fills in the request for that index. Its own code never calls that method directly. submitStock calls buildRequest(1), and the search branch of the text handler calls buildRequest(0), so the entry point and the override point have swapped names. I want getRequest(index) to be what callers use and the override to be createRequest(index). BaseFragment probably has to change to match: getRequest becomes the caller-facing method that delegates to createRequest, and buildRequest goes away. I still need to check that base class. I prefer a rename over adding another alias, because keeping buildRequest would leave two names for one thing.

This has to happen in every BaseFragment subclass at the same time. Otherwise an old getRequest override would shadow the base method, or a subclass would fail to implement the new abstract hook. WatchlistEditFragment's override that returns null needs renaming too. In this file I also update the submitStock comment so it names getRequest(1), which onResponse still treats as a completed add through high part 220. A test should check that getRequest(0) and getRequest(1) still produce the same action and extras as before.